The update helper code checks the service state against bare numbers (3 and 1) and compares storage state to the literal "mounted". Nobody can tell what these values mean. The checks should read by name, so the logic is clear and stays correct if the values are ever revised.

In closeService, I disconnect from UpdateServiceChecker when getServiceState() returns 3 or 1. Nothing at the call site says that these mean error and waiting. The same pair of literals also appears in onReadyUpdateChecker in the update class. A lone 3 in an onReply callback in that class triggers onDownloadError. Scattered magic numbers like these drift apart easily, so I want named constants on UpdateServiceChecker itself. I will call them Service_State_Error and Service_State_Waiting and use them at every comparison site. The values stay the same, so the behaviour is unchanged. getExtStorageRootPath compares against "mounted", and the platform already provides Environment.MEDIA_MOUNTED for that, so I use it. The fallback "/data/data/" stays as it is.

Besides the two files I know about, other places probably compare getServiceState() to raw ints, so I still need to search the project for them. A test should pin down that state 3 and state 1 still cause a disconnect and that other states do not. It should also confirm that a mounted card returns the external directory followed by "/".